The check-in screen's code is hard to read. The two tab fields are named as if they were image views even though they are text views. The date-range helper uses throwaway names like `date`, `date1`, `a` and `b`, which make it easy to mix up the start and end of the range. The month tab handler repeats the week handler with every local given a "1" or "3" suffix. I'd like names that say what each thing is, with the screen behaving exactly as it does now, so the next real fix to this screen is easier to review.

Today the activity holds two `TextView` fields, `imageViewWeek` and `imageViewMonth`. They are looked up from `R.id.checkin_week` and `R.id.checkin_month`, get the activity as their click listener, and have their backgrounds swapped between the normal and "_click" drawables when a tab is chosen. Their names suggest an `ImageView`, which they are not, and `backImage` right next to them really is one. I want `weekTab` and `monthTab`, since the fields work as tabs. That rename touches the declarations, the lookups in setup, the listener wiring, both background swaps in each case, and the initial `onClick(...)` call that shows the week view first.

In `getWeekFromNow`, the first date taken, yesterday, is called `date`. The date after stepping back six days or one month is `date1`. Their formatted strings are `a` and `b`, and the returned array is built from `{ a, b }`. Ordering is what matters here: `a` comes from `date1`, the earlier date, so element 0 is the start of the range and element 1 is the end. Renaming to `beginDate`/`endDate` and `begin`/`end` makes that order readable. Returning `new String[] { begin, end }` directly keeps the same order and the same two `println` outputs, so callers that read `data[0]` as begin and `data[1]` as end are unaffected.

The month case is a near copy of the week case. Its locals were suffixed (`beginDate1`, `data1`, `jsonObject1`, `jsonObject3`, `jsonArray1`, `map1`, `counts1`, `set1`, `iterator1`, `date_TextView1`, `temp`), probably to avoid clashing with the week case's names. But each case declares its locals inside its own `try` block, so those scopes already keep them apart. I can give the month case the same names the week case uses. The per-row JSON object, `jsonObject2` in one case and `jsonObject3` in the other, becomes `row` in both. The trailing blank entry can be called `checkInPerson`. The loop's `checkInPerson` is declared inside the `while` body and is out of scope by then, so reusing the name is legal.

The duplication between the two cases obviously invites pulling the fetch-and-aggregate logic into a shared method parameterised by week or month. I am not doing that here. A pure rename is easy to check line by line and cannot change which tab background is set, what range is requested, or how rows are folded into the map. Extraction would mix a structural change into a readability pass. With both cases using identical names, a later extraction becomes a mechanical step. The aggregation, the header row, the appended blank row and the catch behaviour all stay as they are.

Nothing outside this file has to change. The resource ids and drawables keep their names, and the fields are private. Name collisions are the main thing to recheck after renaming: `row`, `map`, `counts`, `set`, `iterator` and `data` must stay confined to each `try` block, and nothing else in the class should already use `weekTab` or `monthTab`.

Since no behaviour should change, a test should pin down what was true before. `getWeekFromNow(true)` returns the date seven days before today in slot 0 and yesterday in slot 1, both as "yyyy-MM-dd". With `false`, slot 0 is one month before yesterday. Tapping each tab should give the same background resources and the same adapter contents as before: the header row, one row per name, and the trailing blank row.